The view holder used by the Bro guide list is called VideoItemViewHolder, and its adapter provider is called DefaultInstanceProvider. Neither name says what the type is for. They should be renamed after the Bro guide feature so readers can find and understand them.

Today BroGuideAdapter casts its holder to VideoItemViewHolder in onBindViewHolder and builds one in onCreateViewHolder. It wraps a BroGuideItemBinding inflated from R.layout.item_bro_guide. The class only holds that binding and exposes its root as the item view. Nothing about it relates to video, so the name misleads anyone reading the adapter. The provider object has the same problem: DefaultInstanceProvider hides the fact that each call returns a new BroGuideAdapter.

I am renaming rather than introducing a new generic holder type. The holder is tied to BroGuideItemBinding, so a feature-specific name fits best. The holder's name becomes BroGuideViewHolder, and both uses in the adapter need updating to match. The provider becomes BroGuideAdapterProvider. Any remaining references to either old name elsewhere in the project still need a search and update, or compilation will fail. Behaviour does not change, so a compile plus a quick check that the guide list still binds its items is enough.